The banner ad message codes in the Android launcher are named valueOne and valueZero. That says nothing about what each message does, so the handler's switch and setBannerVisible are hard to read. The codes should be named for their meaning, showing or hiding the banner, with behaviour unchanged.

Today setBannerVisible sends an empty message to adHandler when the admob_banner_on resource is true. It sends 1 for visible and 0 for hidden. The handler's switch treats 0 as hide, setting the adView to GONE and pausing it. It treats 1 as show, making the view VISIBLE and resuming it, but only when removeAds is false. The constants holding these codes, valueOne and valueZero, only restate the numbers, so a reader has to trace the switch to learn what each one means.

I'll rename them SHOW_ADS and HIDE_ADS and keep the values at 1 and 0. They stay private final ints, which keeps them usable as switch case labels. An enum would not fit, because Message.what is an int. Other uses of the old names probably need updating too, so I'll search the file for them. Behaviour should not change. A test would confirm that setBannerVisible(true) still shows the banner, unless removeAds is set, and that setBannerVisible(false) hides and pauses it.